In the file picker, confirming with no files selected returns a result holding one null path instead of no paths, so whatever reads the result may treat it as a real file or fail on it. The returned paths should always match the selection exactly. FileUtils has also moved to velvirio.cn.message.utils, so this file's import must follow.

onConfirmClick turns listAdapter.getSelectedFilePaths() into an array with toArray(new String[1]). When the list has at least one entry, the result holds just those paths. When the selection is empty, the one-slot array is returned as is, with its single slot null. The comment above the call says the result always matches the selection, but that is wrong for an empty selection. Passing a zero-length array instead makes toArray always return an array exactly the size of the list, so an empty selection gives an empty EXTRA_RESULT_FILE_PATHS. I am not adding a guard that skips setResult, because an empty result is still a valid answer. I will rewrite the comment to say what the code now does.

Code that reads the extra probably loops over it, so an empty array should be harmless, but those readers still need a look. A test should confirm with zero, one and two selected files and check that the array length equals the selection count and that no entry is null. Separately, FileUtils now lives in velvirio.cn.message.utils, so I will point the import there, as the other callers do.